The insert binder for the password-manager and speed-test tables doesn't line up with the rest of the database layer. It extends and binds against types with unclear names (j_2, a sqlite SqlStatement) rather than Room's own insertion adapter and statement types. It also casts to PasswordEntry and SpeedTestResult, while the entity classes are now PasswordManager and SpeedTest. The binder needs to compile and bind against the real Room API and the current entity names.

PasswordInsertBinder picks one of three tables by kind. It extends j_2, and it overrides bind with a SqlStatement parameter. Neither is the Room API that RoomDatabase pairs with. EntityInsertionAdapter is the Room class that takes a RoomDatabase in its constructor and calls bind(SupportSQLiteStatement, T), so I switch to that. Because one binder serves several entity types, I parameterise it as EntityInsertionAdapter<Object>. That way the existing bind(statement, Object entity) keeps its shape and the per-kind casts remain.

The same rename is happening everywhere else. The repository, view model, adapter and save runnable now refer to PasswordManager and SpeedTest, and TaskCallable now uses RoomSQLiteQuery where it had z_2. So the casts in case 1 and the default branch must follow, or the binder will cast to classes that no longer exist. The getters the casts rely on (getTime, getColor, getTitle, getDateAndTime, getWifiName, getDownloadSpeed and the rest) probably keep their names on the renamed classes. That still needs a look, as does whether the case 0 branch needs any change.

The comments' rules stay as they are: createQuery and bind must see the same kind, indexes start at 1, and the id goes last for nullif. A test should insert one row of each kind through the DAO, read it back, and check that each column holds the matching field. It should also confirm that an entity of the wrong kind fails fast and is never bound silently.